Our share callbacks are written against the old Umeng social SDK types and method names, for example the entity class `h` and listener methods `a()`. They no longer line up with the SDK we are moving to. Every share callback should compile against that SDK and keep its current behaviour.

In this activity, `onSharePostSuccess` takes a `com.umeng.socialize.bean.h` as its third parameter and imports it by that short name. The same unclear type name appears across the app: in `ShareHelper`'s `ClassShareListener` interface, in `ShareHelper.onComplete`, and in each `SnsPostListener` implementation, whose callbacks are named `a()` and `a(SHARE_MEDIA, int, h)`. The SDK now exposes `SocializeEntity` and the listener methods `onStart` and `onComplete`. Code written against the old names will not compile, and `@Override` will reject any method that no longer matches.

Here the only work is to swap the import and the parameter type. The early-return guard on `mOpenClassDetailBean`, its `id` and `isFinishing()` stays as it is. The interface declaration in `ShareHelper` has to change along with its implementers, and so do the other activities and dialogs that use these callbacks. Their code-200 success checks must stay intact. A check should confirm that the project builds and that a successful share still runs this callback.